The modes-screen test covers only the timer job: adding a timer and running it on the backend. Saving a scene from those timers and switching it on and off is not checked end to end. The existing test is also fragile. Timers left in the local database by an earlier test in the same JVM can change the counts. A second run that holds the user-info port 9090 makes setup fail at once. The app can keep talking to an old server address. I want a scene test that checks the backend state, and setup that stays reliable across tests and parallel runs.

Right now setUp calls Host.servers() directly and takes whatever it returns. It then picks a random user and device id, sets the user id in AppPreferences, and binds the device on the backend with an A6A0 request. Nothing resets local state first. Robolectric keeps one ChatDatabaseHelper instance alive for the whole JVM, so rows in timing_table from an earlier test are still there when the next one opens the modes screen. The timer test checks that the to-do list has exactly one entry, so it only passes when it happens to run first. Before adding a second test that also adds a timer, setUp has to delete everything from timing_table.

The server address has a related problem. AppPreferences keeps the preferences of the first application created in the JVM. The app also builds its /pyapp address once and keeps it. A later test that starts a fresh backend can therefore send requests to the previous server's port. I want setup to do what SetServerIPActivity does: set serip to 127.0.0.1 and serport to the backend's port, then call RequestHelper.initPyAppUrl() so the cached address is rebuilt. Putting this in a small static servers() helper next to setUp keeps it in one place, and another test class can probably reuse it later.

The helper also handles port contention. When another run holds the user-info port 9090, Host.servers() throws java.net.BindException. I could try to pick free ports, but that would change how the backend and the app agree on that port, and 9090 is probably fixed somewhere I should not touch. Waiting is simpler. The helper retries once a second and rethrows after 61 tries, so a run that is truly stuck still fails instead of hanging forever. Only BindException is retried, so any other startup error still shows up straight away.

The new test covers job 12. It adds a timer, ticks the checkbox, presses save, enters "evening" in the scene dialog, picks the centre option and confirms. It then switches to the scene tab and loads the scene list. The list should have exactly one row, and that row's text should contain the name. I want to check the backend, not just the screen, so a scene() helper sends an ACA0 query for the user and device and reads the first entry. A scene saved with a once cycle should show as switched on and report cycleList "[7]". Switching it off should clear that to "[]". Switching it back on should restore "[7]" and still report groupName "evening" and one entry in instList. This checks that toggling does not lose the instructions.

The test reads the activity's scene list view and calls its list-loading method directly. Those members may need to be reachable from the test package, so the activity probably needs a small visibility change. It is also worth confirming that the backend stub answers ACA0 and applies the on/off toggle, and changing it if it does not.

The idle waits match the existing test's style. The three-second waits after the save and after each toggle give the backend round trip time to finish before the state is read.